The widget screens declare and pass shapes through references with unclear names, such as the type `A0.c_2`, the value `Q.D_2.a_3`, and `t.f_2.a` for the circular shapes. A reader cannot tell from the source what is drawn: page backgrounds, the translucent status bar, the small status dot, the 32dp accent circle, the focus border and the rounded color boxes. The home screen and orientation code are moving to Compose's public shape API in the same way. This file should name its shapes in the same readable terms. Nothing on screen should change.

In this file every local that holds a background or border shape is declared as `A0.c_2`, and its value comes from `Q.D_2.a_3`; the 32dp accent circle passes `Q.D_2.a_3` directly. That happens in the page content, the status row, the main screen's full-size background, the focusable item's `BorderModifierNodeElement`, and the optional colored box that can be rounded. The status dot, which is `spacing`, or 8, wide, and the 32dp accent circle are clipped with `t.f_2.a`. Next to them, `t.f_2.a(spacing)` gives the status row its rounded corners. These names say nothing about what shape is meant. The locals are called `rectangle`, and `t.f_2.a` is used for round elements, so the intent is probably a rectangle and a circle, but the code doesn't state it.

What's needed is readability and consistency. The same areas in the home screen and orientation code are being rewritten against Compose's own API: `Shape`, `RectangleShapeKt.getRectangleShape()`, `RoundedCornerShapeKt.getCircleShape()`, and `ColorKt.Color`. Leaving this file on the unclear references would make the two files look unrelated, even though they build the same pagina and status views.

The smallest useful step here has two parts. I'll declare each `rectangle` local as `androidx.compose.ui.graphics.Shape` instead of `A0.c_2`. For the dot and the 32dp circle, I'll replace `t.f_2.a` with `RoundedCornerShapeKt.getCircleShape()`, which says "circle" where the clip happens. In this file I'll keep the assigned value `Q.D_2.a_3` rather than swapping it for `getRectangleShape()` the way the home screen does. Changing only the declared type doesn't change what is drawn. Whether `Q.D_2.a_3` really is the rectangle shape still needs a look before it's replaced. I'll leave `t.f_2.a(spacing)` for the rounded status row alone for now, because the corner-size call is a different value from the plain circle.

The new declared type has to fit what the locals receive and feed. `Q.D_2.a_3` needs to be assignable to `Shape`. The consumers, the background modifier builder `androidx.compose.foundation.a_2.a` and `BorderModifierNodeElement(4, brush, rectangle)`, need to accept a `Shape`. They take a shape argument, so this probably holds, but the compiler will confirm it. The same applies to the clip helper `B4.m_2.l`, which now receives `getCircleShape()`.

On ordering: the dot is first clipped to the circle and then given a background with `rectangle`. The circle clip is what makes it round, so the shape object passed there is the one that matters. If the circle value were wrong, the dot would render square. The other edge cases stay as they are. A blank or unparseable page color still falls back as before through `ParseColor`, and the rounded color box still depends on `rounded` being `Boolean.TRUE`. The file needs new imports for `RoundedCornerShapeKt` and `Shape`. The other screens mentioned above are being updated alongside this one.

A test should confirm that nothing visual moved. The status dot and the 32dp accent circle should still render as circles in `ColorKt.Accent` or the dot color. Page and screen backgrounds should still fill their bounds with the parsed or fallback color. The focused item should still draw a 4-wide accent border, and the status row should keep its rounded, 0.45-alpha black background with 12 and 6 padding. Screenshot comparisons of these states before and after would pin this down best, along with a plain compile check that the `Shape` typing holds at every call site.